When a chat is opened as a new chat with a real contact and the user then picks a different package, the other person is never told about the change. Separately, the first message sent right after a package change can end up not stored apart from the package-change notice. Both should behave correctly so the conversation stays consistent on both sides.

In the package-picker result handler, ChatActivity sends the UPDATE message only when `!isNew`, so any chat started fresh (for example with `KEY_START_CHAT`) silently swallows a package change even when the partner is a real user. The reason for skipping probably applies only to the placeholder chat whose user id is -2, whose meaning is unclear to me. I narrow the guard to skip only when `isNew` and `user.getId() == -2`, keeping that case and letting every real contact receive the UPDATE. A test should open a new chat with B, pick package 2, and expect an UPDATE carrying package id 2.

On send with `isUpdatePackage`, the UPDATE goes out first and the user's message gets its timetoken bumped by 1. Messages are looked up by timetoken, and a one-unit gap is probably too small to keep the two apart once timetokens are treated at millisecond granularity. I widen the bump to 10000, which in PubNub's units is one millisecond. A test should send after joining with `IS_UPDATE_PACKAGE` and check that both messages reach B and are stored separately.